The medication detail list displays wrong values in two ways. First, when rows scroll, a row whose frequency, dose, total quantity or prescription date is missing or zero can show the values of a different medication bound to that recycled view earlier. Second, the total quantity column never shows the number. It shows only the input unit name, or "未知" when the name is empty. Users need each row to show exactly its own data. The total should read as the quantity plus its unit, or the quantity alone when no unit is known.

In onBindViewHolder the adapter writes mTv_frequency, mTv_frequency_number, mTv_all_number and mTv_prescription_date only inside conditionals. They are written when getDailyUsage() is positive, when the dose branch applies, when getTotalQuantity() is positive, and when getPrescriptionDate() is non-empty. When a condition fails, the TextView keeps whatever a previous binding left there. RecyclerView reuses holders, so stale values leak across rows. Separately, the total branch treats getTotalQuantity() only as a gate. It writes either "未知" or the bare getInputUnitName(), so the actual count never appears.

For the stale text, the simplest fix that matches the current structure is to reset all four views to an empty string before the conditionals run. I could add an else branch to each if instead. The dose logic has nested branches, though, and an else would be easy to miss in one of them. A single reset block covers every path, including any future branch. It also turns the "zero or less leaves the view unchanged" behaviour into "leaves the view empty", and I'll update the comments to match. The picture, update time and update principal views are already set on every bind, so they need nothing.

For the total, I'll format String.valueOf(getTotalQuantity()) followed by the unit name. When TextUtils.isEmpty on the unit name is true, I'll show the number alone rather than "未知". The positive-quantity gate stays, so zero or negative totals show an empty view. A test should bind a row with every value populated, then rebind the same holder with zero usage, zero total and an empty date. All four views should come back empty. Another check: a total of 3 with unit "盒" should read "3盒", and the same total with an empty unit should read "3".